Tapping entries on the More tab of the driver app does nothing visible. The menu records which entry was tapped, but no screen ever opens for it. The affected entries are profile, settings, wallets, referral, notifications, about, banking info, documents, emergency and location advice. Each tap should open its matching screen, and only once, so coming back to the More tab does not open the same screen again. Drivers rely on these screens to manage their account and money. Tests should also be able to tap a More entry and see which screen starts.

MoreFragment hands its menu taps to the MainViewModel. The entry that was tapped probably ends up as an integer in the screen-state live data, given how getScreenStateLiveData is used. Nothing in the fragment observes that value, though. onViewCreated only wires up the views, starting with ctlProfile, and the state is set and then ignored. That is why taps open no screen.

I'll observe the screen-state live data in onViewCreated with getViewLifecycleOwner(). Using the view's lifecycle means the observer is dropped with the view, and a recreated view doesn't stack a second one. A private openScreen method will map each state from 1 to 10 to its activity class: ProfileActivity, SettingActivity, ListWalletsActivity, ReferralActivity, NotificationActivity, AboutActivity, BankingInfoActivity, DocumentsActivity, EmergencyActivity and LocationAdviceActivity. It then starts that activity with a plain Intent.

The value comes back when the observer re-attaches, and that would reopen the last screen on return. To prevent this, I'll call clearValue() before starting the activity. A null or unknown state returns early and starts nothing. This also covers the value after it has been cleared, since that clearing fires the observer again. I should check that clearValue exists on that live data type and that the view model really posts these numbers. Keeping the mapping in one switch avoids a separate listener per view, and the view model stays the single source of which screen was asked for.

Tests should tap a More entry on a signed-in main screen and check that exactly the matching activity is started. They should also check that coming back starts nothing further.